The section-list fragment carries redundant code. It assigns `sectionId` twice in a row from the same JSON field. It also calls `.toString()` on values that are already strings when it builds `SectionContentItem` entries and when it opens the media details screen. This is cleanup with no change in behaviour, part of tidying similar noise in the other fragments and the database helper.

In the sub-sections fragment, `sectionId` is read from `jsObjSection.getString("id")` and then read again from the same key right away. The second read does nothing. When the code builds `SectionContentItem`, it passes `file.toString()`, `images.toString()` and `audios.toString()`. `videos` and `audios` come from `getString` or `""`, so they are plain Strings. Later, `GeneralMMediaDetailsFrag.newInstance` gets `videos.toString()`, `title.toString()` and `audios.toString()` from the list item. I'm fairly sure `file`, `images` and `title` are non-null Strings too, and the item's fields are probably declared as String. I should confirm both before dropping the calls.

I am dropping the duplicate assignment and the extra `toString()` calls rather than changing any types. The values and the arguments stay exactly as they are. One case to check: if any of those fields were nullable, `toString()` would have turned null into the text "null", and removing it would change behaviour or stop the build. Compiling settles that. GeneralFragmenSec2 has the same `newInstance` call and gets the same edit so the two stay consistent. No new test is really needed. At most, a test could check that tapping a file item still passes the same folder path, images, videos, title and audios.